When the Raiton Rariatto attack lands, its hit burst uses the block at the target's position. For a mob standing on the ground that block is usually air, so the burst shows the wrong texture or none. The particles should show the block the target is standing on, so the impact reads as hitting the ground.

Right now `hitEffect` plays the mace smash-ground sound and then sends 20 `ParticleTypes.BLOCK` particles. The block state for those particles comes from `target.level().getBlockState(target.blockPosition())`. An entity's block position is the block its feet occupy, and for anything standing normally on the ground that is air, or maybe grass or snow. So the burst borrows the texture of whatever fills the target's feet, which does not match the ground-smash sound. The fix is to sample `target.blockPosition().below()`, the block the target is standing on.

I am keeping the spawn point at `target.getY(0.5D)` and leaving the count, spread and speed alone; only the source block changes. There is one edge case. If the target is airborne, the block below may also be air, and that case stays as it is. Choosing a fallback block such as stone would be a separate decision. To check the result, hit a mob standing on dirt or stone and confirm the particles use that block's texture.